Several variables in the leaderboard screens are named for things they do not hold, which makes the code easy to misread. The match number is called a match ID. The last updated match number from the server is called "page info". A selected player's user ID is called a team key. The same drift shows up in the match-wise leaderboard and earnings screens. Please rename these so each name says what the server field actually is. Every screen that reads them must be updated too, and behaviour must stay exactly the same.

In LeaderBoardActivity, `matchId` is never an ID. It is filled from `CompletedMatchFragment.matchNumber` when the screen shows one match. Otherwise it comes from the `positionKey` extra, or it is 0 for the overall board. It is then sent under `AppConstants.matchNoKeyF2`, so it is a match number. `leaderboardPageInfo` is read from `lastUpdatedMatchNoKeyK2`. It has nothing to do with paging, because paging uses `pageNumber`. `selectedTeamKey` holds `getUserId()` from the tapped row. It is compared with `UserSession.userId` and sent as `requestForUserIdKey`. All three names steer a reader toward the wrong idea.

The cost is real because `leaderboardPageInfo` is a public static field that other classes read. MatchwiseActivity subtracts the row position from it to get the match for a tapped row. MatchWiseAdapter parses it for `getCount` and hands it back from `getItem`. Someone reading "page info" in an adapter count has no way to guess it means "latest match number, one row per match". So I'll rename the three fields to `matchNo`, `lastUpdatedMatchNo` and `selectedUserId`, matching the server keys they come from.

I'm choosing a plain rename over anything smarter, such as storing the last updated match as an int or adding an accessor. Today the string can be empty. The activity checks `equals("")` in three places to decide whether `pointInfoIcon` stays clickable, and the adapter and MatchwiseActivity both call `Integer.parseInt` on it. Changing the type would change how an empty or non-numeric value behaves, and that is a separate decision from fixing the names. A rename keeps every comparison, parse and request parameter byte-for-byte the same.

Because the field is public static, the rename has to reach every reader at once or the build breaks. That means MatchwiseActivity and MatchWiseAdapter, including the adapter's class comment. The comment in MatchwiseActivity that still says `leaderboardPageInfo` should probably be brought in line too, as should the `getItem` remark about a "page-info string". MatchWiseDetailActivity has the same pattern. Its `matchId`, `fromLeaderboard`, `selectedTeamId`, `matchName` and `maxEntries` should become `matchNo`, `fromSelectedMatch`, `selectedUserId`, `lastUpdatedMatchNo` and `totalRecordCount`, since the flag is read from `isFromSelectedMatchKey`. EarningFragment has similar drift. `bonusAmount`, `inviteBonus`, `withdrawCharge`, `estimateFlag` and `deductions` really hold master league winnings, previous year winnings, withdrawn amount, the season-completed flag and used amount. I'll rename those and update the comment that names `withdrawCharge`. I still need to search the project for any other reference to the old names.

The edge cases to protect are the ones the names hid. An empty last updated match number must still leave `pointInfoIcon` unclickable, in the success path and in both error paths. A non-numeric value still throws in the adapter and in MatchwiseActivity, exactly as before. The user's own row must still open MyTeamActivity, and other rows must still send their user ID. The overall board must still send match number 0.

A test should check that the leaderboard request sends the same `matchNoKeyF2` value in each of the three entry cases. It should check that `pointInfoIcon` stays unclickable when the server returns an empty `lastUpdatedMatchNoKeyK2`. It should check that with "10" the match-wise list shows 10 rows, row 0 maps to match 10 and row 3 maps to match 7. Finally, it should check that tapping another player's row sends that player's user ID under `requestForUserIdKey`.